Both web-view activities that let a page pick a file, the OA one and the safe-product one, answer a pending file-chooser request with null in several places: when the camera/album dialog is dismissed, when camera permission is refused, and when the picker returns without success. Each of these places repeats the same block that clears the legacy and the array callback. This should behave the same everywhere and be easy to keep in sync. It matters because a callback left unanswered stops the page from opening the chooser again.

In OAWebActivity the same eight-line block appears three times. It runs in the dialog's onCancel, in the denied branch of onRequestPermissionsResult, and in onActivityResult when resultCode is not RESULT_OK. Each copy checks mUploadMessage, calls onReceiveValue(null) and sets it to null, then does the same for mFilePathCallback. SafeProductActivity holds the same three copies. The behaviour is correct today, but any later fix, such as a new callback field or a change in order, has to be made six times. Missing one would leave a callback unanswered in one path, and the web page would then probably be unable to open the chooser again.

I plan to add one private helper, cancelFileChooser, to each activity and call it from the three places. A shared base-class method is another option, since both classes extend BaseActivity. But the two fields live in each activity and are probably not declared on BaseActivity, so moving them there would be a bigger change than this one needs. Keeping the helper local leaves each class's state where it is. The helper has to keep both null checks and both resets, because either callback may be the pending one depending on the WebView API level. Calling it when neither is set must do nothing.

Behaviour should not change. A test should pin down three paths in each activity: cancelling the dialog, denying the camera permission, and returning a non-OK result. In each case the pending callback should get null exactly once and then be cleared, so that a second chooser request from the page is accepted. The RESULT_OK path in onActivityResult is not touched.